PublicSongManagerAdapter duplicates nearly all of SongManagerAdapter: inflation, binding of code, name, singer, language and type, and its own view holder. The two lists should share that row logic so changes to the row stay consistent. Only the action button differs: delete in the public list, edit in the personal one.

Right now SongManagerAdapter binds the five text fields in onBindViewHolder. In the same method it then sets the edit icon on btn_action and attaches a listener that calls onClickOtherLisener(position, song). PublicSongManagerAdapter repeats the getItemCount, onCreateViewHolder and field binding, and it keeps its own PublicSongViewHolder over the same item_song_manager ids. It differs only in the delete icon and an onClickListener callback. I'll move the action setup out of onBindViewHolder into a protected bindAction(viewHolder, position, song) hook. The public adapter can then extend SongManagerAdapter and override just that hook. This is smaller than adding a mode flag to one adapter. For the subclass to reach the callback, callBack has to become protected.

The base bindAction also sets a listener on the row itself, but the override replaces the whole method without calling super, so that row listener is never attached in the public list. A test should confirm that in the public list the button shows the delete icon and fires onClickListener, and that tapping the row does not fire the edit callback.